Several Robolectric job tests each carry their own copy of the loop that drains an activity's started services and picks out the CommandIntentService starts. The copies have drifted. One returns the last start and asserts it exists. Another returns the first start or null. Another filters by the command extra. One test builds the service by hand instead of using the shared runner. This duplication makes the tests harder to read and easy to get subtly wrong. Each test should get the command starts from one shared place in the test utilities, with identical behaviour everywhere.

Right now ComfortLevelJobsTest has a public static startedCommandService(Activity). It walks shadowOf(activity).getNextStartedService() until the shadow runs dry and keeps the last intent whose component class is CommandIntentService. It then asserts that one was found and returns it. Its four call sites, covering the comfort level and times screens, pass that intent straight into CloudHub.runCommandService. LockNeoStatJobsTest has a private helper of the same name that returns the first match or null. It also has an orphaned javadoc line about running the service. GlobalJobsTest inlines the same loop, AccessoryJobsTest loops and runs every match, and RecipesJobsTest has deleteCommand, which filters on the "command" extra.

The cause is that CloudHub already owns running the service but not finding the starts, so each test grew its own copy. I'm putting two helpers on CloudHub. commandStarts(Activity) drains the shadow and returns every CommandIntentService start, oldest first. lastCommandStart(Activity) asserts the list is non-empty and returns its last element. Those two cover every caller. "Last, must exist" maps to lastCommandStart. "First or none" becomes commandStarts(...).get(0) or isEmpty(). "Run all" is a plain loop. The recipe filter becomes a stream over commandStarts. I considered making ComfortLevelJobsTest's public helper the shared one, since it is already public static. But a UI test class is the wrong home for it, and it only covers the "last" case. The lock test's null-returning form would also push null checks onto callers.

One edge case matters. Draining is destructive: getNextStartedService consumes entries, so a second call sees only starts made since the previous look. That is why the javadoc says "since the last look". Callers that previously read once still read once. Picking the last start keeps the old comfort-level behaviour when a screen fires more than one command. The non-empty assertion moves from assertNotNull to assertFalse inside CloudHub, so the now-unused assertNotNull import comes out of ComfortLevelJobsTest, and the unused imports go from the other tests too. RecipesJobsTest also switches to CloudHub.runCommandService, so it now waits for the service to stop itself and idles the main looper like the rest.

This is test-only refactoring, so the tests themselves are the check. The comfort-level tests should still see SET_COMFORT_LEVELS reach the hub and the stored levels and times match. The lock test's negative path should still observe no command start. The accessory test should still require at least one start.